The second parameter of `processStatusBar` is named `flag`, which says nothing about what it does: it picks dark status bar icons. The name should convey that, so callers and readers can tell at a glance what passing true or false means.

Right now `processStatusBar` takes a color and a Boolean called `flag`, which defaults to true. It draws content under a transparent or tinted status bar. When `flag` is true and the SDK is at least M, it also adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons on a light bar. The KDoc says this in Chinese, but the name itself carries no meaning. It also clashes with the many `View` and `WindowManager` flags used in the same body. I'm renaming it to `lightMode`, matching the system's "light status bar" term, and updating the `@param` tag and the condition that reads it.

Behavior, the default value and the SDK check all stay as they are. Only the name changes. Positional callers are unaffected. Any caller that passes `flag =` as a named argument would stop compiling, so I still need to search the project's subclasses for that. An inverse name like `darkIcons` would also work, but flipping the meaning would silently break existing calls. Since nothing changes at runtime, compiling all call sites is the real check here.